The category view models' Java code is hard to read and fragile where it builds objects. The initial CategoryState is created with a row of nulls and a number whose meaning is unclear. The update jobs for categories, channels and sub-categories each take an extra trailing argument that is always null and never used. If CategoryState's fields change, every such call site silently breaks or misbehaves. I want the view models to create their default state and their update jobs plainly, passing only what actually matters, with the same behaviour as today.

Today the constructor seeds the mutable state flow with new CategoryState(null, null, 3, null). The sibling view model elsewhere does the same with (null, null, false, 7, null). In both, the meaning of the integer and the trailing null is unclear, and the call depends on the exact parameter layout of CategoryState. In handleEvent, each load event launches a job in the view model scope. UpdateCategories, UpdateChannels and UpdateSubCategories each get the view model, the list and a null. The Kotlin job classes even document that this continuation parameter is unused. So the argument is noise, and the Kotlin side still has to import Continuation just to accept it.

The cleanest fix is to build the state with no arguments and let CategoryState supply its own defaults. I prefer that to spelling out each default in Java, because it keeps the initial values in one place. That only works if CategoryState exposes a no-argument constructor to Java. Its parameters probably all have defaults, but I still need to check that. If they don't, it needs an explicit overload. I also drop the continuation parameter from the three job classes and the Continuation import, and pass only the view model and the list at each launch. The sibling view model needs the same constructor change. Anything else that builds these jobs or calls the old CategoryState constructor directly would break, so I need to search for other call sites.

Behaviour should not move. CategorySelected still only stores selectedCategory, and state and mutableState still wrap one flow. A test should check that a fresh view model's state equals a default CategoryState. It should also check that each loaded event replaces only its own list in the state and leaves the other fields untouched.